The chip mode of `LogAdapter` no longer matches the favorite filter types it relies on. The section keys, the chip item, its view holder and the diff callback it references have all changed, so this mode can't bind favorite filter chips.

Chip clicks also still go through the shared click handler's numbered action. They should go to the adapter's owner. I want the chips to keep their current labels, icons, selected background and stable ids, and a chip click should pass that chip's filter id to the owner so the owner can select it.

In chip mode (`viewType` 2), `LogAdapter` is built with `FavoriteFilterDiffCallback.itemCallback` and turns on stable ids. `getItemId` casts each item to `FavoriteFilterChipItem` and returns the hash of `filter.stableId`. `onBindViewHolder` casts the holder to `FavoriteFilterChipViewHolder` and reads `binding` from it. It then picks the label and icon by comparing the key against `FavoriteAllMatchesSection`, `FavoriteMatchesSection`, `FavoriteLeaguesSection` and `FavoriteTeamsSection`, or by type-checking for `FavoriteLeague` and `FavoriteTeam`. Clicks go to `ClickHandler(27, viewHolder, item)`. `onCreateViewHolder` passes `owner` to the holder as an untyped `Function1`.

All of this is written against the old shape of the favorite package, which is why chip mode no longer fits it. The diff callback is now `FavoriteItemDiffCallback.chipCallback`. The chip item is `HomeFavoriteFilterChip` and the holder is `FilterChipViewHolder`. The "all matches" key is `FavoriteOverviewSection`. The other three sections are reached through `INSTANCE`. On the holder, the icon methods are `bindIconRes` and `bindIconUrl`.

I'll compare keys with `==`. In Kotlin that still calls `equals`, so matching works as before. As far as I can tell, the new holder doesn't expose its binding. I'll call `ItemHomeFavoriteFilterChipBinding.bind` on `itemView` instead. That does a view lookup on every bind, which is a small cost compared with widening the holder's API. The root of the inflated binding is the holder's `itemView`, so `bind` finds the same views.

For clicks, I'd rather not keep routing through the shared `ClickHandler` with a magic action number. The adapter already holds `owner`. The chip's key carries a `stableId`, so the listener can call `owner` with that string directly. That means casting `owner` to `(String) -> Unit`. Because of erasure, the cast only confirms it is some `Function1`. If a caller passed a function with a different parameter type, the failure would show up only when a chip is clicked. I'll suppress the unchecked warning on the cast. I also need to check the call sites that build this adapter with a chip owner and confirm they pass a function taking the filter id. `onCreateViewHolder` hands the same typed `owner` to `FilterChipViewHolder`.

Some behaviour stays as it is, and I'm not defending it. The id is still the hash of `stableId`, so two filters whose hashes collide would share an id. Non-section chips that aren't a league or a team still get no icon call, so a recycled view can keep an old icon. Section chips still swap labels depending on selection, and league and team chips still use their own name.

A test should check four things. Clicking a chip calls `owner` exactly once with that chip's `stableId`. Each of the four section keys gets the right label for both selected and unselected states, plus the right icon resource. League and team chips go through `bindIconUrl` with their default mipmap and logo. `getItemId` returns the hash of `stableId` for chip items. A check that the diff callback treats an unchanged chip list as unchanged would also help confirm the new callback is wired in.